The number-parsing helpers only offer null-returning parsers. A caller that treats a bad decimal long as an error must unwrap the null and raise its own exception each time. I want a plain radix-10 long parse that returns a primitive long and throws NumberFormatException for empty, sign-only, bad-digit or out-of-range input, matching how the class already reports invalid numbers. The class also relies on its own radix-check, digit-lookup and char-comparison helpers instead of the standard Kotlin runtime ones. It should use the runtime helpers so parsing behaves the same as the standard library.

Today parseIntOrNull and parseLongOrNull validate the radix with RadixDigits.checkRadix and look up each character's digit with RadixDigits.digitOf. They compare the first character against 48 with Comparisons.compare to spot a sign. Each accumulates a negative value, starting from a limit one above the minimum, so the minimum value still fits. They return null for empty input, a bad digit or overflow. The class already has invalidNumber(String), which returns Void. There is only parseLongOrNull(String), which defaults to radix 10, and no throwing long parser.

For the helpers, I'm switching to CharsKt.checkRadix, CharsKt.digitOf and Intrinsics.compare from the Kotlin runtime. The accumulation logic and its limits stay the same. Only the source of radix checking, digit lookup and char comparison changes, so results should match as long as the runtime digitOf treats invalid characters the way the loop expects, with a negative return. That is worth a quick check. Both imports go at the top of the class. Whether RadixDigits and Comparisons still have other users needs a look before anyone deletes them.

For the new parser, I'd rather build on parseLongOrNull than copy the algorithm a third time. parseLong(String) calls it. On null it calls invalidNumber(str), which I expect to throw NumberFormatException, as the new doc comment promises. Otherwise it unboxes and returns the value. The unboxing depends on invalidNumber really throwing. If it ever returned, a null value would fail with a NullPointerException instead, so I need to confirm its body throws before relying on it. It should stay radix 10 only, since that is what the callers want.

Tests should check that parseLong("123") and a negative value parse correctly. They should check that both long extremes parse, the minimum especially because of the negative accumulation. Empty input, "-", "+", a non-digit and a value one past either bound should all throw NumberFormatException. The existing parseIntOrNull and parseLongOrNull cases for several radixes, and for an invalid radix, should behave exactly as they do now after the helper switch.